The Robolectric tests for the app leak state from one test into the next. Screens opened through the shared test base are never closed. Their late network replies, and the SMS login screen's one-minute countdown, can still fire after a test has ended and hit whatever test runs next. Signing in through the login screen also leaves any earlier user's saved login in place, so a new sign-in can inherit someone else's session. Each test should start clean, so the growing set of journey tests (sign-in, finding services, demands) stays independent and repeatable.

Right now the base class's `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Nothing pauses, stops or destroys these activities once a test finishes. OkHttp calls the screens fire keep running on their own threads, and their callbacks post back to the main looper. The SMS screen's countdown keeps ticking for a minute. When the next test drives the looper, those stale callbacks run against old activities, or show toasts that the new test may then read through ShadowToast. `signIn` also goes straight to `YYLoginByPhoActivity` without touching the "loginUser" preferences, so whoever signed in earlier is still recorded there.

My fix is to keep every controller that `start` creates in a static list and add an `@After` method to the base class. That method first waits, using the existing `waitFor`, until no thread whose name starts with "OkHttp http" is alive, so in-flight calls finish while their own test still owns the looper. Then it pauses, stops and destroys each controller that isn't already destroyed, and clears the list. I could try cancelling calls instead, or resetting the looper, but the app's own HTTP client isn't reachable from here, and destroying the activity is what the system would do. It also lets each screen's own teardown stop its timers, assuming the screens do that in onDestroy, which I should check. The `isDestroyed` guard covers screens a test already finished or destroyed itself.

For `signIn`, I clear the "loginUser" shared preferences (mode 0) and commit before opening the login screen, so each sign-in replaces the previous user instead of stacking on top of them.

Tests that build their own controllers, like SignInTest's home screen, bypass this list and still need their own care. `next(from)` probably goes through `start`, which means it is covered too; I should check that. The test that pins this down is running the new journey suites together in one JVM and confirming that toast and login assertions no longer depend on the order the tests run in.